MarginInfo writes its Left, Right, Top and Bottom values as XML attributes. For this it uses a DoubleConverter helper, and that is the only reason the class imports the helper. We want these attributes to go through the project's usual double-to-string formatting routine, with the invariant culture kept. The output must stay the same as today: locale-independent numbers, and in the method that skips sides, zero sides are still left out. Once nothing in the class needs the old helper, the import should go, so the class depends on one fewer utility.

MarginInfo has two serialisation paths. The first checks each side with Double.doubleToRawLongBits(...) != 0 and writes a side only when that value is nonzero. The second writes all four sides unconditionally, in the order Left, Right, Top, Bottom. Both paths turn each double into text with DoubleConverter.toString(value, CultureInfo.getInvariantCulture()). That one call is the only reason the class imports com.aspose.python.pdf.internal.ms.System.DoubleConverter, so once the call is replaced the import can be removed.

The plan is to call com.aspose.python.pdf.internal.ms.System.Double.format(value, CultureInfo.getInvariantCulture()) with its fully qualified name. A plain import of that class would make the simple name Double refer to it. But this same file calls java.lang.Double.doubleToRawLongBits by the simple name in the zero checks, and those calls need to keep working. Qualifying the formatter at each call site is wordy, but it avoids the name clash. The alternative would be to rewrite every doubleToRawLongBits call as java.lang.Double, which touches more lines and reads no better. The invariant culture argument is passed through unchanged, so the decimal separator does not depend on the machine's locale, which is what the method's comment promises.

Edge cases: the zero test uses raw bits, so -0.0 has a nonzero bit pattern and is still written, while +0.0 is skipped. That stays the same because I am not touching the conditions. NaN and infinities also pass the check, and their text form now comes from Double.format. I still need to confirm that it renders them the same way DoubleConverter.toString did. I should also confirm that it prints ordinary values the same way, including round-trip precision, exponent notation for very large or very small magnitudes, and integral values such as 10 with no trailing ".0". If they differ, existing saved documents would serialise differently.

Other places in the project probably still use DoubleConverter. I should check whether this is part of a wider migration, and whether anything else in this class relied on the removed import. The reading side, AnnotationReader, is presumably untouched because parsing does not change. The changes in the other files (the serializer rework, the renamed region bounds accessor, the LayerRecord accessor renames) are independent and need nothing from this class.

A test should serialise a MarginInfo with fractional values, for example 12.5 and 0.75, under a non-invariant default locale such as one that uses a comma separator. It should assert that the attributes come out with a dot separator, in the order Left, Right, Top, Bottom. For the skipping method it should assert that a +0.0 side has no attribute and a -0.0 side does. A round trip through the reader should reproduce the same values. Ideally the output is also compared character for character against what DoubleConverter produced, to pin down that the format is unchanged.